When the first-chat check request succeeds but returns no data, the caller is never told. Neither the success nor the failure callback fires, so anything waiting on the result hangs. A null response should be reported back as a failure.

The success handler of the first-chat check returns early when `response` is null. It skips saving the flag through `PreferenceUtil.setFirstChatFlag`, and it never touches `callBack`. Callers that wait on one of the two outcomes before they go on, for example to decide whether to show first-chat UI, are probably left stuck. Reporting the null case through `callBack.onFail` closes that gap. I pass -1 as the code and the server's `message` as the text, since the handler gives me nothing better. I still don't store a preference value, because there is no flag to store and writing a default could wrongly mark the chat.

The other option would be to call `onSuccess` with a default flag. That would hide a bad reply as real data, so failure is the more honest signal. Callers' `onFail` handlers should be checked to see whether they can handle a -1 code. A test should pin down that a null response calls `onFail` exactly once, never calls `onSuccess`, and leaves the preference unset.